When an ability tree has no selected ability and a key press falls back to the first learned ability, that choice is made only on the server. The client never hears about it, so the displayed selection stays empty or stale until something else syncs. The client should see the automatic selection right away.

Today `onKeyDown` calls `ensureSelection`. When `getSelected()` is null, that method sets `selectedId` to the first learned family from `getLearnedFamilies()`, or to null if the list is empty. It then returns without telling anyone. Every other change to the selection probably goes through a sync to the client, but this quiet fallback skips it, so the client's view drifts out of step. The fix is to give `ensureSelection` the `SkillContext` and call `this.sync(context)` right after assigning `selectedId`. The sync stays inside the null check, so a key press with a selection already in place sends nothing extra.

I'd rather do the sync here, next to the change itself, than in `onKeyDown`. Any future caller of `ensureSelection` then gets it for free. One edge case: with nothing learned, `selectedId` stays null and we still sync. That send is harmless, though it may be redundant. A test should start a tree with no selection and a learned ability, press the key, and check that one sync goes out carrying the chosen id. It should also check that no sync is sent when a selection already exists.